The schedule lookup misbehaves in several ways, mostly in vCloud mode. On servers at 6.3.4 or later, the bulk query of schedules by node does not use the VAPP sub action that the last-run lookup already uses, so vCloud schedules can be missed. Fetching a single schedule can fail with a null pointer error in three cases: the schedule cache was never set up, the datacenter list was not loaded, or the schedule has no MODE option. Schedules without an asnodename should come back as "not found" instead of being half-built. All of these should work without errors.

The node-chunked query always builds its selects from SELECT_CMD. AddLastRan already switches to the VAPP sub-action query on vCloud servers at 6.3.4 or later, so the two paths disagree, and the schedule listing probably misses the VAPP-style rows that the last-run data refers to. I want the same version gate here: vCloud plus a server that is newer than 6, or 6 with a release above 3, or 6.3 with a level above 3. When it passes, I pick SELECT_CMD_cloud71 and keep SELECT_CMD otherwise. I'm writing the comparison out in full instead of adding a helper, so it reads the same as the AddLastRan check and leaves that code alone. I still need to confirm both gates agree on 6.3.4 exactly.

The single-schedule path reads _nameToSchedule from the bean and later calls put on it when ParseOptions accepts the schedule. If the bean never had a map, that call throws. The fix is to fall back to a fresh HashMap when the bean returns null. The cache then works for this call, and the unchanged code that rejects tables without exactly two rows still applies.

In vCloud mode, ParseOptions calls GetDatacenter while it handles the asnodename. GetDatacenter looks up _datacenters, but process loads that map before BuildResults, and this single-schedule path may run without process. I'll use the asnodename-derived name as the datacenter when the map is null, and keep the exact-case then upper-case lookup when it is loaded. The comment at the call site should then describe the map as optional, not required.

Both JSON converters call getMode().toUpperCase() with no check, so a schedule with no MODE option throws. I'll make mode nullable and leave it unset in that case, skipping the IFFULL-style normalisation. In the cloud converter, backupType is built as "TSM_" plus the mode. With no mode, "TSM_null" would be wrong, so I'll emit plain "TSM". The first converter has a comment saying getMode and getAsNodeName are read without a null check, and it should now mention only the asnodename.

Next comes the asnodename. A comment says a schedule is still converted and returned even when ParseOptions rejects it. A schedule without an asnodename then reaches the converters, which depend on it. I'll return null when sched.getAsNodeName() is null, the same way as a missing schedule. Callers already handle the null case, since that is the not-found result. A rejected schedule that does have an asnodename is still returned but not cached, and the comment should say this.

Tests should cover several things. The version gate should pick the cloud71 query at 6.3.4, 6.4 and 7.x on vCloud, and keep SELECT_CMD at 6.3.3 and below or when not on vCloud. A single-schedule fetch should work with a null bean map and null datacenters, with the datacenter falling back to the asnodename. A schedule with no MODE should yield backupType "TSM" in the cloud JSON and no mode in the other converter. A schedule without an asnodename should give null.